Packet wrapper accessors across the checks and processors have meaningless names such as Vulcan_b_4, so it is hard to tell which field a check reads. In BadPacketsG, the held-item-slot read should use a descriptive accessor name, matching a codebase-wide rename, so the code reads clearly and keeps compiling.

BadPacketsG wraps the raw packet in WrappedPacketInHeldItemSlot and calls Vulcan_b_4 to get the slot. It then flags when key is positive and the slot equals lastSlot, reporting both values. The name says nothing about what comes back. The same opaque name turns up elsewhere, where it returns entirely different things: an entity id, a keep-alive id, a steer value. So the wrapper classes are getting descriptive accessors, and every call site has to follow or it stops compiling. Here the wrapper method becomes getCurrentSelectedSlot. I'm only renaming the call and leaving the empty argument array, the key derivation and the comparison alone, so behaviour doesn't change.

Any other callers of the old held-item-slot accessor still need a look. A test should check that sending the same slot twice still flags, with the same message, and that a different slot does not.